Two small helpers in VcsChange_HtmlTemplateComponent are more verbose than they need to be. getDisplayVersion stores the version length in a throwaway variable, and isNotEmpty builds a boolean through an if/else. I want both simplified so the template component is easier to read, with no change in behaviour.

getDisplayVersion reads the change's version from the template parameters, stores its length in a local, and cuts it to MAX_VERSION_LENGTH characters with StringUtils.substring when it is longer. The local is used only once, so I can compare version.length() directly. isNotEmpty sets a boolean in an if/else and then returns it. Returning the condition itself, inString != null && inString.length() > 0, says the same thing in one line. I am not switching to StringUtils.isNotEmpty. That would probably give the same result, but it would swap one dependency for another in a change that is only meant to tidy.

Behaviour has to stay the same. null and "" still return false, and whitespace still counts as not empty, as the Javadoc says. A null version would still throw in getDisplayVersion, as it does now. Tests should check null, "", and " " for isNotEmpty, and versions of exactly 8 and 9 characters for truncation.